The Amazon token runnable still calls the menu fragment by its old member names and its uuid comment points at a callback method that has since been renamed. The Amazon login callback and the Qobuz, Rhapsody and iHeart runnables are moving to the fragment's and the Prime account API's current names. This runnable has to follow, with the same selection, clearing, list-showing and loading-hiding sequence, so the module builds and the comment stays accurate.

Right now the runnable selects the callback's position through `setSelectedItem`. It checks that the device uuid is non-empty and at least 16 characters. It clears the navigator and calls `hideMenu`. Whatever happens with `tokenData`, it ends with `setListVisible(true)`, hides the header, and posts `hideLoadingTask` on the fragment's handler before turning loading off directly. The sibling callbacks (the Amazon login callback's `onNotLogin`, and the Qobuz, Rhapsody and iHeart runnables) now call `selectIndex`, `resetPager`, `showSourceFrame` and `pagerRunnable` on the fragment. Once the fragment exposes only those names, this runnable no longer compiles. Its comment says it uses "the same uuid check as in onTokenMissing", which no longer matches the callback, where that method is now `onNotLogin`.

I am treating this as a pure rename. Each old call maps one-to-one onto its new name, in the same order and with the same arguments, and I am not rewriting the flow. The uuid guard, the `onFailure(4, ...)` path, the `DeviceTokenBean` cast and the footer handling stay as they are. That also means `tokenData` of any other type still throws `ClassCastException` after the fragments are cleared, as the existing comment warns, and I am not touching that here. I still need to check any other callers of the old fragment names in files I have not opened yet. The main check is that the project builds. A behavioural test should confirm that the runnable still selects the position, shows the source frame, hides the header, and both posts the pager task and turns loading off, exactly as before.